Opening one of the playlist screens while something is already playing can change the current track. Opening a screen should leave playback alone: the item that was playing before the screen opens must still be the current item once it has opened, and this needs a test.

The loop in rowTapPlaysPauseBlinksAndPlayResumes launches each class in SCREENS in turn and checks the buttons against service.isPlaying() and whether the playlist's ownerClassName matches the screen. The comment says 98 opens idle and that 99 and 01 start track 0 on a first launch "unless another list plays". Nothing checks that second half. A screen could take over the service, or restart or reseed playback when another list is playing, and the button assertions would still pass as long as isPlaying() agreed. The other test changes deal with 98 and 99 reloading their playlist after recreation, so a reload that replaces the current item is probably the case to guard against.

I plan to record service.getCurrentItem() before each launch, but only when isPlaying() is true. When nothing plays, 99 and 01 may legitimately start track 0. After the launch I assert with assertSame, not assertEquals, because the reload could build equal but new item objects, and object identity is what shows that playback was left alone. The screen's simple name goes in as the message so a failure points to the screen that caused it. The production fix that keeps the current item still needs a look.